The private videos folder screen lists videos whose names do not match any file in the private folder. When a video joins a group that already exists, its name is always appended to the group's video list, but a path is appended only if a matching file exists. The two lists then drift apart and entries pair with the wrong file. The screen also leaves its query cursor open and keeps its video broadcast receiver registered after its view is destroyed. Group contents should stay consistent, and these resources should be released.

While loading groups, the fragment reads rows from a cursor. For a video whose group already exists in ClubUtil.recentImages, it copies that group's videoList and pathList. It then appends location to videoList unconditionally, and appends a path only for each file in mainPath whose name is a substring of the video's name. If nothing matches, videoList grows and pathList does not, so every later index is misaligned. The new-group branch already does the right thing: it adds location and the path together, once per matching file.

I'll move the videoList.add(location) inside the matching branch of the existing-group loop, next to videoPath.add, so both branches behave the same way. A video with no match then adds nothing. A video with several substring matches is added once per match, to both lists, so the lists still line up by index. The new-group comment should describe this shared rule instead of spelling out the no-match and two-match cases separately.

Separately, the cursor is never closed before rdb.close(), so I'll close it right before that call. I'll also unregister videoReceiver in onDestroyView. I still need to check where it is registered: if registration happens in onCreate rather than onCreateView, unregistering in onDestroyView would break a second view creation. Tests should check three things: videoList and pathList have equal sizes for an existing group after adding a video with no matching file; the cursor is closed after loading; and recreating the view neither leaks nor double-unregisters the receiver.